Settings fragments get their dependencies through wj0.b(this) followed by a one-letter method such as z, c or u, and each fragment uses a different letter. That is hard to read and easy to call wrongly. Each fragment should request injection in one clear, uniform way.

Right now SettingWatchSoundsAndVibrationsFragment's X1 gets the component from wj0.b(this) and calls component.z(this). Its siblings use the same pattern with other letters: c, u, K, n, i and so on. Nobody can tell from the call site what the component is, or whether the right member was picked. Some fragments already use AppComponents.getHomeComponent(this), and WellnessTabFragment calls a bare getHomeComponent(). The personal-information fragment calls a named injectPersonalInformation. So there are three styles in use.

I'll switch this fragment, and the other settings fragments, to AppComponents.getHomeComponent(this).inject(this). That means the home component needs overloaded inject methods, one per fragment type, instead of the distinct short names. Each fragment keeps its existing hook (X1, V1, onAttach), so injection still runs at the same point. That ordering matters: the factories back lazy view models and have to be set before first use. A test should check that each fragment's injected factory is non-null once its hook has run.